The preorder-detail navigation in the shop callbacks still uses the old page-opening call, `PageManager.getInstance().open(...)`. Other screens are moving to `openPageWithArgs` for opening a page with a bundle. Every caller should use that one call so navigation stays consistent and the old entry points can go away.

After a preorder succeeds, `PreorderBusinessCallback` builds a Bundle. It puts "serviceID" into the Bundle with `String.valueOf(data)`, so a null id arrives as the text "null". It then calls `PageManager.getInstance().open(PreorderDetailFragment_.class, bundle)` and logs the "preorderFromServiceDetail" Umeng event. Sibling callbacks and the list fragments already switch to `openPageWithArgs` for the same kind of navigation. So I make the same one-line substitution here rather than keeping a wrapper around `open`.

The Bundle contents, the null-to-"null" behaviour and the analytics call stay as they are. The `ToastUtil` import keeps the same package and only moves within the import block, which has no effect. I still need to confirm that `openPageWithArgs` has the same signature and back-stack behaviour as `open`. A test should check that PreorderDetailFragment_ opens with "serviceID" set, including the "null" case, and that the event still fires.